The day detail screen and the note editor open as ordinary fragment or dialog screens that take the user away from the calendar. They should slide up as bottom sheets over the calendar, so checking a day or editing a note feels lighter and keeps context.

DayDetailFragment currently extends our own BaseFragment, and NoteEditorFragment extends BaseDialogFragment. That means the day detail is shown as a full fragment, and the note editor as a plain dialog, neither of which matches the bottom-sheet presentation we want. I plan to have both extend Material's BottomSheetDialogFragment directly rather than teaching the base classes to wrap themselves in a sheet. The two base classes probably carry shared behaviour for other screens, and changing them would affect those screens too.

Anything DayDetailFragment inherited from BaseFragment, and anything NoteEditorFragment inherited from BaseDialogFragment, still needs checking. That means helpers, lifecycle hooks or overrides that no longer resolve. The call sites, presumably in MainActivity, must show these fragments through show() with a FragmentManager instead of a fragment transaction. For NoteEditorFragment, recreation without a host matters, and onViewCreated reading prefs must still work. A test should confirm that each fragment opens as a bottom sheet, that the binding is still filled once views exist, and that the sheet survives a configuration change.